LocationManager calls methods on the shared API client, loadTile and queryTiles, that no longer fit its current names. The client's methods are being renamed to describe what they actually do. Nearby and text location lookups need to point at the matching client methods so the project builds and searches keep working.

LocationManager uses two calls on ApiSession.instance.client. When the cursor finds an empty tile that is not yet complete, it calls loadTile with the callback, the error callback, latitude, longitude, the tile key, the mode and 200, then returns. For a text query it stores pendingCallback and calls queryTiles with tileListener, an ErrorForwarder, 100, 0, the coordinates, the query and DisplayMode.SHOW_BOTH. The client is being renamed across the app, for example getAccountDetails becomes getPaperList and submitTransfer becomes getPaperGraph. The two location calls probably need new names too: searchNearby and searchLocations.

I keep every argument and its order exactly as they are, including 200, 100, 0 and SHOW_BOTH, and I change only the method names. I still need to confirm that the client declares both new names with matching signatures, since that part is not settled here. Other callers of the old names also need a look. Compilation is the main check. A test could confirm that an empty, incomplete tile triggers one nearby search with those values, and that a text query goes through the location search.